The capacity filter listeners still use the old `filterbinding.DeskGroupBinding` with hand-picked field names like `sixToTen` and `morethanTen`. They should use the capacity dialog's views under a binding whose fields follow the layout's view IDs. That keeps each checkbox reference tied to an actual view.

`FloorClickListener` imports `filterbinding.DeskGroupBinding`. In its capacity-dialog branch it reads `sixToTen.isChecked` to choose between `SIX_TO_TEN` and `NONE`, then passes that same checkbox and the checkbox list to `selectCapacity`. The binding class is moving to `databinding.DeskGroupBinding`, built from the views of component_dialog_filter_capacity, with fields named after their IDs. The 6–10 checkbox becomes `chkComponentDialogFilterCapacity6`, so the import and both references have to follow. I could keep alias properties like `sixToTen` on the new class so callers don't change. I'd rather not have two names for one view, so I'll update the callers instead.

`CapacityFilterClickListener` gets the same treatment: `morethanTen` becomes `chkComponentDialogFilterCapacity11`. The remaining users of the old package still need checking, probably `FilterCapacityDialog` itself, which builds the binding. A test should check that ticking the 6 checkbox gives `SIX_TO_TEN` and unticking gives `NONE`. It should also confirm the right checkbox instance reaches `selectCapacity`, because three checkboxes with similar names are easy to mix up.